ResetPasswordFragment's Hilt entry-point declaration should name its real superclass, AuthenticateBaseFragment. Today the fragment extends its generated Hilt_ class but gives Hilt no base class, so the build depends on Hilt's Gradle bytecode rewriting. The other authentication screens are being changed the same way.

Right now ResetPasswordFragment carries a bare @AndroidEntryPoint and extends Hilt_ResetPasswordFragment directly. Without a value on the annotation, Hilt expects the Gradle plugin to rewrite the superclass, so it has no way to know what the generated Hilt_ResetPasswordFragment should extend. The sibling screens are moving to the explicit long form: OtpInputFragment, LoginViaOtpFragment, NameInputFragment, and AccountActivationFragment, which today extends AuthenticateBaseFragment directly. I'm doing the same here so all of them share one declared base and the generated class is fixed by the source.

I pass AuthenticateBaseFragment::class to the annotation and keep the Hilt_ superclass. AuthenticateBaseFragment sits in com.obvero.rpm.ui.authenticate.view, so this file needs an import for it, probably because it lives in another package. The catch is that ResetPasswordFragment now really inherits AuthenticateBaseFragment's behaviour. I still need to check that nothing it overrides or relies on conflicts with the base. A check should confirm the build succeeds, the fragment's injected members and its viewModel still resolve, and the reset-password flow behaves as before.